In the add-black-card screen, the payment-method helper calls its argument `parentId`, but callers pass the id of the tapped option view itself, not a parent. The name misleads anyone reading or calling it. Rename the parameter so it says what it holds, with no change in behaviour.

`updatePaymentMethod` takes an int and compares it with `R.id.alipay_tv` and `R.id.wechat_tv`. It marks the matching option selected on `alipayTv` and `wechatTv`, and it sets `payMethod` to "alipay" when the id is `alipay_tv` and to "wechat" for anything else. Those ids name the option views themselves, so calling the argument `parentId` suggests a container id is expected, which is wrong. I rename it to `viewId` and use the new name in all three comparisons.

This is only a rename of a private method's parameter, so no callers need to change. The existing comment does not cover the edge case: an id matching neither option leaves both views unselected yet still sets `payMethod` to "wechat". I leave that logic alone, because changing it is a separate decision from clarifying the name. The behaviour stays the same, so a test only has to check that tapping each option still selects the right view and sets the matching `payMethod`.